When a WeChat payment fails, is cancelled, or returns an unexpected error, the pay result screen just closes and gives no feedback. The user cannot tell whether the payment went through. Each non-success payment result should show a short message before the screen closes.

Right now onResp switches on the response's error code. For errCode 0 with type 5, the payment callback, it posts ResistanceEvent and MyfragmentEvent and opens the trading details screen. The -1 and -2 branches and the default branch only call finish(), so a failed or cancelled payment leaves the user with nothing. The fix is to show a toast in each of those branches before finish(): "订单支付失败" for -1, "取消支付" for -2, and "支付异常" for anything else. I use the existing showToast helper.

I guard each toast with resp.getType() == 5 because this activity probably also receives other WeChat response types. Those should still close silently, as they do now. The success path stays as it is, and I update its comment to describe the new behaviour. A test should check that type 5 with codes -1, -2 and an unknown code each shows its own message and then finishes. It should also check that a non-payment type with those codes shows no toast.